The account repository declares nullable payloads: the user profile, the delete-reason list and the logout and delete-account response bodies. Callers must null-check data that a successful result should always carry, and the signatures drift from the repository contract. The account operations should declare non-null payloads so success results are typed honestly.

Today AccountRepoImpl returns NetworkState<User?> from getUserProfile, NetworkState<List<DeleteReason>?> from getDeleteReasonOptions, and NetworkState<ResponseBody?> from logout and deleteAccount. Profile and delete reasons go through safeDataMapper with a mapping lambda; the delete reasons are mapped one by one with toEntity. Logout and deleteAccount pass the data source result straight through. The nullable type arguments push null handling onto every consumer, even though a success state should always carry a value. I want the implementation to match the AccountRepo contract with non-null types, which probably means the interface needs to line up too. Since logout and deleteAccount return the data source result unchanged, I should check that the data source also yields non-null ResponseBody. I fix the nullability in the type argument rather than adding null checks at call sites.

The risk is a mapping lambda that could produce null when the raw payload is missing. I need to check that safeDataMapper handles a missing body as an error state and never as a null success. I also need to check callers that compared against null. Tests should pin down that a successful profile fetch yields a non-null mapped User, that delete reasons come back as a fully mapped list, and that logout and deleteAccount pass data source results through untouched.